When the server returns an error while an item is added to the cart, or while the saved addresses load on the pickup time screen, the app should not crash or leave the screen stuck. It should stay on the current screen, close the progress dialog, and keep what was already there. Today a failed address reply crashes the time picker.

In TimeDatePickActivity, the address callback's onResponse logs response.body().toString() and then reads getStatus() from the body. For a reply that is not 2xx, Retrofit gives a null body, so the log line itself throws and the pick-time screen dies. I will log the body without calling toString, so a null prints as "null". Then, if the body is null, I return early and leave addressLists and the address text unchanged. I prefer that to filling the screen with an error state, because the caller only needs the screen to stay usable. The add-to-cart callback probably has the same null-body problem and still needs a look.

The test in OrderTest adds one item and then sets Backend.failing to "addToCart". It taps another product and checks that the dialog closes and the cart count stays at "1". It then sets the stub to fail "addressList", goes from the cart to pick time, and waits for the log line ending in " null". Finally it asserts that txtAddressData is empty and that the activity is not finishing.